The consent and registration flows cannot use the registration exception handler when they have no callback to report to. Today it demands a non-null BaseCallback and the CoroutineExceptionHandler key at every call site. Callers in the SDK class also refer to it under the name ConsentExceptionHandler, so it needs to be reachable by that name too. Failures should still be logged, and reported when a callback exists.

Right now RegistrationExceptionHandler takes the CoroutineExceptionHandler key, a RegistrationRepo and a non-null BaseCallback. handleException logs the event with the stack trace cut to 500 characters and then reports through that callback. The SDK class now imports ConsentExceptionHandler from functional_repo and sometimes has no callback to give it. I make the callback nullable here, the same way UpdateExceptionHandler's callback is becoming nullable. Every place in the body that touches the callback then has to handle null, and what it hands the callback to probably needs checking as well.

I add a secondary constructor that takes just the repo and the callback and fills in CoroutineExceptionHandler.Key. Callers then don't repeat the key. I also add a typealias, ConsentExceptionHandler, so the name resolves without a second class. A test should check two things: with a null callback the exception is still logged and nothing throws, and with a real callback it is still told.